The camera preview screen, which shows a captured photo with a comment field, cannot be referenced from outside its module, so it cannot be opened directly from elsewhere. Code in the same module also cannot read the key its result is delivered under. Its chat customizer lookup also no longer fits how customizers are resolved now. The screen should be usable from other modules, and its optional customizer should still resolve, or be null, as before.

Right now `CameraPreviewFragment` is `internal`, and its `resultKey` is private. Only the fragment itself can compute the key through `CameraPreviewResultKey(this)`, so any in-module code that listens for the preview's result has to derive it separately. The customizer is looked up with `ChatCustomizerProvider.getInstance()`. But `ChatCustomizerProvider` is now an internal class that takes an optional `ChatConfig2`. When invoked, it returns the config's customizer if a config is given; otherwise it resolves `ChatCustomizer` from `DefaultsHolder.defaults`. That static-accessor style no longer matches the provider, so the fragment should construct one and invoke it: `ChatCustomizerProvider()()`. With no config passed, it falls through to the registry.

I make the class public, probably so other modules or a host can instantiate or navigate to it. I widen `resultKey` only to `internal`, not public, which keeps the key a module detail. A public class may keep private lazies typed with internal classes, so that part stays valid. The `lazy` wrapper means the customizer is read once on first access and then cached for the fragment's lifetime, even though the provider reads on each call. That is fine here. A test should confirm the fragment tolerates no registered customizer, picks up a registered one, and exposes the same `resultKey` that `CameraPreviewResultKey` yields.